The memory snapshot objects can produce garbled or wrong numbers in their text output when several threads log them at once, for example "Used" or "PSS" values that look mixed up or malformed. Both the basic and the detailed snapshot summaries should always format correctly, even when many threads call them at the same time, because these strings feed logs and diagnostics that people rely on.

Both toString methods format their numbers with one shared static DECIMAL_FORMAT. It is probably a java.text.DecimalFormat, which keeps mutable state while formatting and is not meant to be shared across threads. Monitoring code is likely to log from worker threads, so two threads formatting at once can corrupt each other's output. The fix I want is small: take a lock on DECIMAL_FORMAT around the whole String.format call in each toString. That way every number in one summary is formatted under a single hold of the lock. A ThreadLocal formatter or a new formatter per call would also work. Locking keeps the existing constant and its pattern exactly as they are, and these calls are too rare for contention to matter.

The detailed toString calls snapshot.toString() while it already holds the lock. Java monitors are reentrant, so the nested lock on the same object cannot deadlock. I still need to check whether DECIMAL_FORMAT is used anywhere else in the class, because any unguarded use would bring the same race back. A test should have many threads call toString on both kinds of snapshot at the same time and assert that every result matches the expected format and values.